On the home screen, pressing Back with the navigation drawer closed gives no path into the drawer. On a TV remote the user has to steer the focus to the left edge to reach search, settings or their libraries. We want Back at home with the drawer closed to move the focus to the drawer's currently selected entry, which opens the drawer, in the way many TV apps behave. The drawer test also depends on requesting focus on the first clickable node it finds, which is fragile. It should open the drawer the way a user would.

Right now NavDrawer takes the current user, a modifier, a view model keyed by server and user, and the content. It builds a ModalNavigationDrawer whose drawerState comes from an inline rememberDrawerState(DrawerValue.Closed). It already keeps a focusRequester that is remembered, but I need to confirm where, if anywhere, it is attached. Nothing handles Back, so on home the press goes to whatever comes next, and the drawer opens only when focus happens to land in it. NavDrawer also has no idea which destination is showing, because ApplicationContent passes only the user, the modifier and the content lambda.

I'll hoist the drawer state into a local value so I can read its currentValue, and add a destination parameter. A BackHandler is enabled only when the drawer is Closed and the destination is Destination.Home, and it calls focusRequester.tryRequestFocus(). Once the focus goes into the drawer it opens, as it already does on focus. Back then stops being intercepted, because the handler disables itself, and normal back behaviour returns. The drawer does not close itself through this handler, and other screens keep their existing Back handling. Keying on destination rather than on the view model's selected index is on purpose: the selected index describes the drawer's highlight, but what matters here is which screen is really on show. Passing the destination from ApplicationContent is cheap, and the full-screen branch never builds NavDrawer.

The focus target should be the selected entry, not the first one, so the user lands where they already are. I'll add a FixedItem overload that takes the FocusRequester and applies Modifier.focusRequester only when selected, using the project's ifElse helper. Then it delegates to the existing FixedItem with the modifier. Search, home and settings use this overload. If a pinned or "more" entry is selected instead, none of the fixed items carries the requester. That is why I call tryRequestFocus rather than requestFocus, which probably throws when no node is attached. In that case the press is swallowed and nothing happens. I should check whether the library rows already attach the same requester to their selected row, since the file keeps it for some purpose. If they don't, that is a gap to note. Using one requester on more than one node would be wrong, but ifElse on selected makes sure at most one fixed item gets it.

There is also a case where the selected index lags the destination. For example, home is shown but the view model still marks something else. Then focus goes to that other entry, or nowhere. That is acceptable for now, since both normally move together through onClickFixed.

Other places need changes too. ApplicationContent must pass destination into NavDrawer, and the KDoc should mention the Back behaviour. I need imports for BackHandler, focusRequester, ifElse and tryRequestFocus.

For the test, AppStartTest's openDrawer currently grabs the first node with a click action and requests focus on it, which couples the test to node order. I'll have it first assert that the house glyph exists, so home is shown. Then it calls onBackPressed on MainActivity's dispatcher on the UI thread and waits up to 5 seconds for the entry name to appear. This pins down that Back at home opens the drawer with names showing. I can drop the hasClickAction, onFirst and requestFocus imports.